In F4's native flow ad loading path, the local `GdtNativeExpressAd` instance is named `bannerExpressAd`. That is misleading, since it is a native express ad, not a banner. Rename it so the code reads correctly and stays easy to maintain. Loading behavior must not change.

In the else branch, after the SDK-init error check, the method builds a `GdtNativeExpressAd` from the context, SDK name, channel, package name, ad bean, `strategy.getConfig().getParamCount()` and `flowAdCallback`. It sets the strategy on it, then calls `createNativeAd().loadAd()`. The local holding it is called `bannerExpressAd`, probably copied from a banner loading method. Anyone reading this branch could assume it deals with banners. The callback is a flow-ad callback and the factory method is `createNativeAd`, which makes the name plainly wrong.

I will rename the variable to `nativeExpressAd` and update its two uses, `setStrategy` and the `createNativeAd().loadAd()` chain. Constructor arguments, call order and the error branch all stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs changing. There is no behavior to test beyond the code still compiling and native flow ads loading as before.